The vehicle editor's insert and update guards don't combine their two checks as intended. Each should go ahead only when the required data is present (the model for insert, the model's customer for update) and no call is already running. Otherwise a second tap could submit twice.

In `insertRegister` the guard reads `model.value != null and (executing.value == false)`, and `updateRegister` has the same shape with `model.value?.customer`. In Kotlin the infix `and` binds tighter than `!=`. So the expression probably groups as a comparison against `null and (...)`, not as "value is non-null" and-ed with "not executing". Depending on how the compiler resolves that, the code either fails to build or doesn't mean what the comment beside the guard describes. The fix is to wrap each null comparison in its own parentheses so `and` joins two Booleans.

I could switch to `&&`, which has the right precedence and short-circuits. I'm keeping the explicit `and` with parentheses because it is a smaller change, and both operands are plain reads with no side effects, so short-circuiting makes no difference. Other editors built on `VMEditorBase` probably use the same pattern and still need a look. Tests should pin down five cases: insert does nothing with a null model or while executing, update does nothing with a null customer, and each proceeds once its data is present and `executing` is false.